The page-selection observable for ViewPager calls single-letter methods (a, b) on the pager and implements them on its listener. The calls are unreadable, and they break once the listener interface exposes its real names. The observable should use the descriptive page-change API so it compiles and keeps emitting selected page positions.

Right now subscribeActual hands the listener to onSubscribe and then registers it through viewPager.a(listener). The listener overrides a(int position), which emits the position while the subscription isn't disposed, and b(int state), which does nothing. onDispose unregisters through viewPager.b(this). From the parameter names and the comments, a is page selection and b is scroll-state change, and the pager's a and b are add and remove. None of this says so. I'm renaming them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and removeOnPageChangeListener so the code states what it does. This needs the ViewPager and listener types to declare those names, or the @Override annotations won't compile. I still need to check there are no other callers of the old names.

The behaviour stays the same. The isDisposed guard in onPageSelected is kept. onSubscribe still runs before registration, and removal still happens in onDispose on the main thread. A test should check that selecting a page emits its position, that nothing is emitted after dispose, and that disposing removes the listener from the pager.